The dependency-injection code that supplies the Facebook callback manager refers to its type by an unclear name, `com.facebook.j_2`, instead of the SDK's public `CallbackManager` type. It should use the real public type so the auth wiring compiles against the Facebook SDK and is readable.

Right now `CallbackManagerFactory` implements `dagger.internal.Factory<com.facebook.j_2>`. Both `get()` and the static `provideCallbackManager()` return that type. The static method delegates to `AuthModule.provideCallbackManager()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. I am also moving `AuthModule` onto the public SDK names, so its method will return `com.facebook.CallbackManager`, built through `CallbackManager.Factory.create()`. This factory has to declare the same type or it stops compiling. Keeping the unclear name as an alias is not possible, so the cleanest fix is to change the generic parameter and both return types. The singleton `INSTANCE`, the delegation and the null-check message all stay as they are.

The same renaming applies to the sibling factories for `LoginManager`, `GoogleApiClient` and `FirebaseRemoteConfig`. Any injection sites that still declare `j_2` need a look too. A test should check that `get()` returns a non-null `CallbackManager` and that `create()` keeps returning the shared instance.